When a downloaded representation gets an update during sync, the old file is deleted and a new download is attempted. If that download cannot start, for example on a phone with no download manager, the item still shows as DOWNLOADED although no file exists. It should then show as not downloaded.

In RepresentationHelper, a local representation in the DOWNLOADED state whose remote copy has been updated goes through IOUtils.deleteDownloadedItem and then IOUtils.download. The only state change happens when the returned id is neither -1 nor the DOWNLOADED state code. In that case the helper stores the download manager id, marks the item as currently downloaded and sets it to IN_PROGRESS. When the id is -1, nothing is written, so the state stays DOWNLOADED even though the file has just been deleted and no new fetch was queued. My fix is to handle -1 explicitly and set NOT_DOWNLOADED. I don't want to widen the existing condition, because the DOWNLOADED-code return probably means something different and should keep leaving the state alone.

A test should mark an existing audio representation DOWNLOADED and remove the download service from the context. It should then run saveAll with an update that is newer than the local creation date and check that the stored state is NOT_DOWNLOADED. I also need to confirm that whoever persists localRepresentation afterwards picks up the new state.